The settings screens, including the message-notice activity, call Kotlin runtime helpers through short, unclear aliases such as `mm.Intrinsics.f`, `mm.Intrinsics.e` and `mm.Reflection.a`. Readers have to guess what each call does, and the code is tied to those aliases rather than to the Kotlin runtime the app already uses. These screens should use the standard Kotlin runtime classes and method names directly. Behaviour should stay the same, and the code should become readable and maintainable.

In `MessageNoticeActivity` the constructor builds the view-model producer objects and calls `Reflection.a(SettingsViewModel.class)`, then discards the result. `setupViews` calls `Intrinsics.f(bind, "<this>")` on the cast binding and `Intrinsics.e(toolbar, "mBinding.toolbar")` on the toolbar. Judging by their arguments, these are probably the Kotlin parameter null check, the expression-value null check and the KClass lookup. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass` from `kotlin.jvm.internal`. Before switching, I still need to confirm that the `mm` helpers match those semantics, especially which exception each one throws on null. I keep the call sites, arguments and message strings as they are, including the discarded reflection call in the constructor, so nothing observable changes.

The same rename has to be applied consistently across the sibling settings screens. `PrivacySettingActivity`, `DecorationActivity` and `SettingLoginPasswordActivity` also use `Intrinsics.m`, `lm.Function1`, `mm.Lambda` and `yl.Unit.a`. These map to `throwUninitializedPropertyAccessException`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. Other callers of the `mm`, `lm` and `yl` packages still need a look before those packages can be dropped. A test should pin down three things: the screens compile against the Kotlin runtime, a null binding passed to `setupViews` still fails fast with the same message, and the activities still construct normally.